The phone-number input bottom sheet can't be recreated by the system after a configuration change or process death, because its constructor is private. Android needs to rebuild it. It should also tear down cleanly when it was recreated without its bus. Today that path can crash.

InputPhonePopup has a private no-arg constructor, and the only way to get an instance is through newInstance(terraBus). That is fine for callers. The fragment framework, however, re-instantiates fragments reflectively through a public no-arg constructor, and a private one makes that fail. The constructor therefore has to be public. I want the doc comment to stop claiming that newInstance is the only way. It should say the no-arg constructor exists for system recreation, while callers still go through newInstance.

The comment already says the bus is not saved in arguments, so a recreated popup starts without terraBus. onDestroy unconditionally calls qrScanViewModel.setInputPhoneVisible(false). On a recreated instance that path probably touches uninitialized state. It would also report visibility for a popup that never properly registered. Guarding it with ::terraBus.isInitialized keeps the existing behaviour for normally built popups and skips it for recreated ones. The other lifecycle methods, such as onResume, probably need the same check. A test should recreate the sheet, for example by rotation, and confirm there is no crash on creation or on destroy.